In the date picker popup, moving to the next or previous month, or tapping a month in the month picker, sometimes lands on the wrong month. From the 31st of a month, choosing a shorter month such as February jumps past it into the following month. Navigation should always reach the intended month, with the day kept where it fits.

Today the month navigation helpers, outside their year-boundary branches, and the month-cell tap handler all change the month with `calendar.set(GregorianCalendar.MONTH, ...)`. A lenient GregorianCalendar keeps the day of month as it is. When that day doesn't exist in the target month, for example the 31st moved into February or April, the fields normalize forward into the next month. So the user ends up one month past the one they picked. The year-boundary branches set the day to 1 explicitly, so they can't overflow.

I'll switch these three spots to `calendar.add`. `add` on MONTH clamps the day of month to the target month's last day instead of rolling over. For the tapped cell, I add the difference between `touchedIndex` and the current month, which keeps the year and still gets the clamping. A test should pin down next month from January 31 giving the end of February (28 or 29), previous month from March 31 giving the end of February, and tapping February in the month picker from the 31st staying in February of the same year. Because the picker-only path carries the day of month forward, that clamped day is probably what gets reported there.